The career path screens still call the API client through `getResponse`, while newer code for prerequisites and performance reviews calls it through `get` and `post`. The career path repository should use the same `get` call for loading career path data, loading one job, and the job action that returns a yes/no result. The three requests and their results should stay exactly as they are today.

Three inner AsyncTasks in CareerPathRepository each build a URL by appending acadId, userId and, for two of them, jobId as query parameters, then call `ApiClient.INSTANCE.getResponse(Application_Pelviria.getInstance(), url, true)`. Each one null-checks the returned string and parses it into a JSONObject. Newer tasks such as SkillRating and PrerequisitesFetchTask call `ApiClient.INSTANCE.get` with the same argument shape: context, full URL and a trailing `true`. The review tasks use `post` for form parameters. So `get` is the GET counterpart to use here. The simplest move is to swap the method name and leave everything else alone.

I keep the URL concatenation, the trailing `true` flag and the null check before JSON parsing untouched, so behaviour on a failed request does not change. I have not confirmed that `get` returns null on failure the way `getResponse` did. That needs a look in ApiClient, because the existing `response != null` guards depend on it. If `getResponse` is being retired, other callers across the project probably need the same rename. A test should mock the client and check two things for each of the three tasks: a valid JSON body still produces CareerPathData, a CareerJob, or a Boolean, and a null response still takes the failure path.